Callers that need only the logged-on z/OS subsystems have to fetch the full logged-on subsystem list and filter it themselves each time, checking whether each one is z/OS. Provide a single place that returns just the logged-on z/OS subsystems, looked up by logic name, so callers stop repeating that filtering.

Today Subsystem exposes getLoggedOnSubsystemList, which returns every logged-on subsystem. Anyone who wants only the z/OS ones must walk its values and test isZOS. I add a static getLoggedOnCPPSubsystemList that does this once. It iterates the existing list's values and puts each subsystem that passes isZOS into a new Hashtable keyed by getLogicName. I build a fresh table rather than return a filtered view of the shared one, so callers can't change the logged-on list through it. If two z/OS subsystems shared a logic name, the later one would overwrite the earlier. Whether that can happen, and what the existing list's own keys are, still needs a look. A null logic name would make Hashtable throw, so that is worth checking too.

Tests should cover three cases: a mix of z/OS and other subsystems, where only the z/OS ones are returned, under their logic names; no z/OS subsystems, which gives an empty table; and a check that changing the returned table leaves the logged-on list as it was. Callers that filter by hand should probably move to the new method. Finding them still needs a search.